When a user starts a promotion from the detail screen, the confirmation dialog tells them it will be "unstarted" even on the start day itself and stays that way until a full day after the start date. From the moment the start date begins on server time, the dialog should say the promotion goes ongoing, so merchants are not misled.

In the dialog builder within PromotionDetailFragment, a promotion with no time limit always gets the ongoing text. With a time limit, the code parses startDate using the "yyyyMMdd" pattern and compares SyncedClock.currentTimeMillis() against that midnight plus 86400000, which is one day. Because the comparison is a strict "greater than", the ongoing text only shows once the whole start day has passed, and everything before that falls through to the unstarted text. That is off by one day. A promotion whose start date is today is already running, so the dialog should treat the start of that day as the threshold.

The fix compares directly against the parsed start time with ">=", so the exact midnight instant counts as started, and the else comment is reworded to say the current time is before the start date. Whether parseDate uses the device time zone or the server's still needs a look, since that decides where "midnight" falls. A test should pin three points: the instant just before the start midnight gives unstarted, the exact midnight gives ongoing, and any time later on the start day also gives ongoing.